The composable that draws the kitchen display's ticket recall screen is named `I1_2.w`, which says nothing about what it does. Anyone reading its call sites or the related comments has to trace into it to learn its purpose. It should carry a descriptive name, with every caller and reference kept consistent.

In ScreenLambda, two branches build the same arguments: the ui state, dimen, recallEnabled, action, the recall dialog callback, and ticketState and itemState from separate getViewModel() calls. One branch takes them from the activity and the other from the fragment. Both end by invoking `I1_2.w` with changed flags of 48. ComposableInvoker calls the same function during recomposition, and the doc comment on OutletCancelledProductLambda names it as mode 0's recall lists. The name is the whole problem, so I am renaming it to `ticketRecallScreen` rather than wrapping it in a well-named delegate. A wrapper would add a pointless layer to every recompose path and leave the bad name in place.

The signature and argument order stay as they are, so behaviour should not change. I am leaving the existing comment about the two getViewModel() reads in place. What remains is to rename the declaration in I1_2 and find any other callers or comment references. A compile across the project, plus a check that the recall screen still renders in both activity and fragment hosts, should confirm it.